Start_Activity keeps a static reference to its most recently created instance, and nothing ever clears it. After that activity is destroyed, the reference still points at a dead activity. Callers can reach a finished screen this way, and it keeps that screen from being freed. The reference should be dropped once its activity goes away.

Start_Activity sets the static field instance in onCreate, and the class comment says plainly that it is never cleared. So after the activity finishes, for example through onBackPressed, which calls finish(), the field still holds the destroyed activity. That keeps the activity alive, and any code that reads Start_Activity.instance gets a dead screen instead of null. The fix belongs in the lifecycle: I override onDestroy, null the field, and then call super.onDestroy(). I apply the same pattern to activeInstance in WatermarkVideoActivity.

The edge case to watch is overlap. A new Start_Activity can run onCreate before the old one's onDestroy, as can happen when a new instance is started while the old one is still finishing. An unconditional clear would then wipe out the live reference. So I clear only when instance == this. I also update the class comment to match. Callers that read instance probably need a look, to confirm they handle null. A test should destroy an activity and check that the field becomes null. It should also check that destroying an older instance leaves a newer one in place.